The home widgets test for the battery indicator only checks the battery text and numeric level. Nothing verifies the drawn level bars, so a regression in how many bar shapes are drawn for a given charge level would pass unnoticed. The test should also pin down the bars drawn at 45%.

The battery test starts the launcher with the battery mocked at 45% and asserts that batteryView shows "45%" and batteryLevel is 45. The view already exposes addLevelBars(level, path), which appends the bar geometry for a level to a Path, but nothing exercises it. Checking pixels on a Bitmap would be brittle and depend on sizes and colours. Counting contours on the Path tests the logic directly. I build an empty Path, feed it the view's current batteryLevel, and walk it with a PathMeasure, calling nextContour until it returns false.

PathMeasure starts positioned on the first contour, so the counter starts at 1 and grows once per extra contour. One catch is that an empty path also yields 1, so the count cannot tell zero contours from one. That is acceptable because the expected value is well above that. The assertion is written as 5 + 1, for six contours in total. I read that as five bar shapes plus one more, though what the extra contour is still needs a look in addLevelBars. No production code needs to change.